On a publisher's page, the Follow button does nothing. Tapping it should follow the publisher, and the button should then read "Following" in the theme's active colour. Readers need visible confirmation that the follow took effect.

Right now PublisherPageActivity wires click listeners for the edit and more buttons. The publisherFollow button gets no listener, and nothing in the activity updates its label or colours, so it stays static. The view model looks like it can already drive this. The plan is to route the tap to viewModel.onFollowAction(). Then I observe isFollowing and, on each change, set the text from getFollowButtonLabel, the text colour from getFollowTextColor, and the background tint from getFollowButtonBackground. Observing LiveData is better than setting the label directly in the click handler: it keeps the button correct when the state comes from elsewhere, such as the initial load or a recreation, and it keeps the rules for label and colour in the view model.

I also need to confirm that those view model members exist and behave as named. In PublisherPageTest I'll extend the existing page test. Before the tap it should check that the button reads "Follow". It should then tap the button and wait until the text becomes "Following". Finally it should pin the background tint's default colour to 0xFFFF6F00, which I expect is the theme's active colour.